The offer wall's side spacing currently reads its per-position rule from an older spacing-configuration type. Meanwhile, the offer wall fragment builds a different config for its spacing decoration. Side spacing should come from the same shared per-position spacing rules the page supplies, with side spacing as its own explicit rule. If a page supplies a side-spacing rule, it must be honoured. If it doesn't, the existing default should still apply.

Today OfferWallPageSideSpacing holds a SpacingConfiguration and takes its generic customSpacingProvider as the side-spacing override. When that function is non-null, its result for the position is returned. Otherwise the code falls through to its own logic, which looks at the neighbouring items. The offer wall fragment, however, builds a UniversalSpacingConfigProvider for OfferWallSpacingProvider. So the page describes its spacing in one type while this side-spacing function expects another. I want one shared config in zcommons that keeps the below-item spacing, side spacing, and top and bottom divider visibility as separate nullable rules. I'd rather not keep reusing a single "custom" slot for several purposes.

So this class should take the new config and read getSideSpacingProvider() instead of customSpacingProvider. The null check stays: a page that leaves the rule null still gets the default computed below it. The result is still unboxed through Number. Because the rule is declared as (Int) -> Int, it shouldn't produce null. The fragment has to build the new config, and OfferWallSpacingProvider has to accept it and pass it on. That class still needs a look. A test should pin down two things. With a side-spacing rule set, the returned value matches that rule for each position. With none, the result matches the existing neighbour-based default.